Bundle arguments such as the atom Wi-Fi settings mode and the Wi-Fi SSID are read and written through separate getter and setter calls at every screen. We want them to read like ordinary Kotlin properties on a Bundle, so call sites in the add-atom flow stay short and consistent.

Today the delegate helpers come as paired extension functions: setAtomWifiSettingsMode and getAtomWifiSettingsMode, plus setWifiSsid and getWifiSsid. ConnectToUsbFrag's newInstance calls setAtomWifiSettingsMode(mode.name) inside Bundle().apply, and the view models read the value back with getAtomWifiSettingsMode() before passing it to valueOf. I want each pair to become a single nullable extension property on Bundle, atomWifiSettingsMode and wifiSsid, so writes become assignments and reads become property access. The helper package probably also needs a look so the old functions are replaced there.

Only the syntax changes. The mode is still stored as mode.name, because valueOf throws on any string that is not an exact constant name. Reads stay nullable, so the ?.let guards and the ?: fallback in AddAtomActivity still cover a missing mode. Every importer of the old names needs updating: fragments, view models and the activity. A test should round-trip each ATOM_WIFI_SETTINGS_MODE name and an SSID through a Bundle, and check that an empty Bundle reads null.